The invoice tests point to entries in a notes file ("notes/A.md J47-J50"), both in the class comment and in the comment on each test. Anyone reading the tests without those notes finds the labels meaningless, and the references go stale as soon as the notes move or get renumbered. The comments should explain the behaviour in plain words and not depend on any outside document.

InvoiceTest's Javadoc ends with "(notes/A.md J47-J50)". Each test comment begins with a J number: J47 on carrierPagesThroughCompletedPayments, J48 on searchMenuOpensTheInvoiceSearch, and "J49, J50" on carrierSearchesInvoices. The prose that follows each label already describes the behaviour under test: paging five at a time using the server's next link, the search menu keeping the same status, and filtering by invoice number and driver name after the start date is cleared. I can drop the labels and capitalise the sentence that remains, and nothing is lost.

I'm not rewording the descriptions or converting them to Javadoc. The aim is only to remove the dependency on an external identifier, and the wording already reads correctly without it. Other test files probably use the same J-style references, so those need a look as part of this work. Only comments change, so test behaviour stays the same. The one thing to check is that the suite still compiles, and no new test is needed.